On a fresh install the launch counter behind the "rate the app every 10 runs" prompt starts from a sentinel value rather than zero, so the first launch doesn't count as 1. The first launch should count as 1 so the periodic rating prompt works.

When no value is stored, `CaricaImpostazioniFloat("ValEsecuzioni")` returns -9999. The rating check in `MainActivity` reads that straight into `val_esecuzioni`, so the "every 10 executions" logic starts from a huge negative number. Right now the tutorial test even expects -9999 after the first run, which only confirms the counter never really starts. The smallest fix is to clamp the loaded value with `Math.max(0, ...)` where it is read. That handles a missing key without touching the generic loader, which other settings probably rely on to return the sentinel. Installs that already stored a negative count also recover on their next launch.

I still need to check that the existing increment-and-save path then stores 1 on the first run. The tutorial test should pin exactly that: after the guide returns `RESULT_OK`, `ValEsecuzioni` reads 1.